The platform's own map service now needs to keep a cache of raster (grating) maps and their child maps. That cache assumes every map carries a children list and can hold a small cover image from the server. Today a map's children list may be null, and the map has no small cover at all. Map entries should be ready for both.

GratingMap is the serializable entity for a raster map. It holds an id, a path, GPSX and GPSY, and a childs list. That list starts out null, so it is only non-null if someone calls setChilds or the deserializer fills it in. The new MapDataAdapterImp keeps a cache of these maps and merges children into it, for example through checkAndAddGratingExist. The callers that walk childs would each need a null check. I give the field a default empty ArrayList so that a freshly built map always has a list. I also add a smallCover string with a setter so the adapter can record the thumbnail.

One thing to keep in mind: setChilds(null) can still put null back. If Gson fills the object through a constructor that skips field initialisers, childs may still come out null. I should check how the map objects are deserialized. A test should build a GratingMap and assert that childs is non-null and empty, and that setSmallCover stores its value.